The fee-change dialog's save-result callback only accepts a non-null LoadingView. Some callers have no loading view to give and want to fire the save request without a spinner. It should take a missing loading view, as other callbacks in the app do.

SaveResultCallback declares its loadingView constructor parameter as a non-null LoadingView and forwards it straight to BaseObserver. In Kotlin that makes passing null a compile error. Yet elsewhere code already calls BaseObserver with null, for example the anonymous observer in BagViewModel's printBags. So BaseObserver probably accepts a nullable LoadingView, and the non-null type here is just stricter than it needs to be. The fix is to make the parameter LoadingView? and leave the onSuccess logic alone, including the "0" intCode check and the toast.

I could add a secondary no-arg constructor instead, but a nullable parameter matches the pattern I'm applying to ChangeFeeCallback, ResultCodeCallback and the other callbacks. Existing callers that pass a real view still compile unchanged. A test should build the callback with null and check that onSuccess still shows the success toast when intCode is "0".